An incoming call from a number that several users have reported as spam raises no alert when the directory holds no name for it. The screening alert shows only for known names today, so the most important warnings are lost. A spam-reported number should raise the caller-ID notification, titled with the formatted number and flagged as reported spam.

PhoneScreeningService looks up the canonical number through DirectoryApi.lookup. It calls CallNotifications.showCallerId only when the result is Ok and `known` is true. A number that has gathered spam reports but has no contributed name is probably not `known`, so the service stays silent. The spam flag never reaches the user. The fix is to widen that condition to `known || spam`. The name fallback already in place, `r.value.name ?: PhoneNumbers.display(canonical)`, then gives an unnamed spam number its formatted number as the title. I still need to check that showCallerId renders the spam line when the flag is set.

The test belongs in SimCallTest, after the named-caller case. Three distinct identities each report 201002220003 as spam, and then I screen the local form 01002220003. The test should pin two things: a notification titled "المتصل: +20 100 222 0003" appears, and its text is exactly "⚠ مُبلَّغ عنه كسبام". That covers both the gating condition and the fallback title for a number with no name.